The adapter and operation classes still type their customScalarAdapters parameter as the unclear app.schema.z_2. It should be the Apollo runtime's own CustomScalarAdapters type, so these signatures match what the client library actually passes in and stay readable.

HighlightsResponseAdapter implements b_2<HighlightsTabQuery.OnChannelPage>. Both fromJson and toJson take a customScalarAdapters argument typed as z_2 from app.schema. That name says nothing about what the parameter is. The operation classes have the same problem: HighlightsTabQuery, CategoriesQuery, GetMovieQuery and the others type it as z_2 in their a(writer, customScalarAdapters) overrides. What the runtime hands over is the Apollo CustomScalarAdapters. So I will import com.apollographql.apollo3.api.CustomScalarAdapters and use it in each signature, dropping the z_2 import.

I am changing only the parameter types, not adding an alias or wrapper, because the bodies just pass the value through to nested adapters or ignore it. One risk is that b_2 and u0_2 themselves probably declare these methods with z_2. If so, the overrides only compile if those interfaces change in step, and that still needs a look. The same goes for any remaining callers that build or pass a z_2. A build of every adapter and operation, plus a round-trip JSON test for the highlights adapter, should confirm nothing shifts.